The SDK host activities have method names that say nothing about what the methods do. The private helper that picks between the configured game address and the test address, and the public method that returns the extended channel or falls back to the SDK channel, are both named only with a trailing "2". The WebView load-error callback also still uses placeholder parameter names like arg1. Readers keep having to open these methods to learn what they return. Please give them descriptive names, the same in all three base activities, and leave behaviour exactly as it is.

Today BaseSdkAct has a private getGameUrl2 that returns testUrl when getTestMode() is true and otherwise falls through to the normal game address. It is read in two places: the init path that assigns gameUrl before loading it, and isGameOrigin, which treats an empty result as no match. It also has a public getChannel2 that reads the SDK channel from NiuSuperUserInfo and lets a non-empty extended channel from ChannelUtil override it. The login callback uses it as channelId, which becomes the ninth argument of the ten-argument sdkLoginResult call when loginType is 2. Neither name says any of this. Several comments in the class already have to explain what getGameUrl2 returns.

The cause is naming, not logic, so I want to rename and nothing more. For the URL helper, getGameOrTestUrl states the one branch it has. For the channel method, getChannelTag fits because the value ends up as the channel tag, and BaseSdkAct3 already stores it in a local called channel_tag. I also considered going further, for example merging the two URL sources into a field, or pulling the "2" helpers into a shared base, since the same methods are copied across BaseSdkAct, BaseSdkAct2 and BaseSdkAct3. That would change structure in three subclass hierarchies at once and is riskier than this task needs. Renaming keeps every branch identical.

The comments that name the old helper have to follow it. These are the testUrl field doc, the example note above the sdkLoginResult formatting, the test-mode note in the init callback and the note in getTestMode listing where the flag is read. If any of them keeps the old name, it points at nothing. While I am in the WebViewClient, I'll rename onReceivedError's arg1, arg2 and arg3 to errorCode, description and failingUrl, and pass them straight to super. The body only sets isLoadErr and logs, so nothing else moves.

The same renames have to happen in BaseSdkAct2 and BaseSdkAct3 so the three classes stay in step. BaseSdkAct3 also has arg-named overrides in its WebView and chrome clients that can get real names in the same pass, and an unused checkParam local built next to the sign computation that can go. BaseSdkAct2's finishProcess listener can name its Bundle parameter. The real risk is that getChannel2 is public. Game subclasses or other callers may call it, and a rename breaks them at compile time. I still need to search the whole project for callers of getChannel2 and update each one. getGameUrl2 is private in every class, so it cannot have outside callers.

The edge cases should carry over untouched. In test mode the helper still returns testUrl even while it is empty, and isGameOrigin still returns false on an empty string. The channel method still prefers a non-empty extended channel. The only change is that the same values are passed to super.onReceivedError under different local names.

A test should pin the behaviour, not the names. With test mode on and testUrl empty, isGameOrigin should reject any URI. With test mode on and testUrl set, the loaded address should be testUrl. getChannelTag should return the extended channel when ChannelUtil gives one and the SDK channel otherwise. The loginType 2 login script should still end in the channel tag and the app id. A compile of every subclass would confirm that no caller still uses the old public name.